The second maintenance appointment screen passes raw integer resource IDs in several places: the red and normal text colours in form validation, the delete confirmation message, and the layout passed to setContentView. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered. The screen could then show the wrong colour, the wrong dialog text or the wrong layout, or crash. Every resource this screen refers to should be reached through its named resource reference, and the screen's behaviour should stay the same.

Today the validation method in MaintenanceAppointmentActivity2 checks the phone, car, city, station, date, service item and maintenance type fields. For each one it calls setTextColor with getResources().getColor(2131230736) on failure and getColor(2131230737) on success. The click handler for R.id.btn_delete calls showConfirmDialog("提示", 2131427895), and onCreate calls setContentView(2130968614). The surrounding code already uses R.id constants, so the file is mixed. The literal integers are only correct for one particular build of the resource table. Once resources are added or reordered they can point at something else, or at nothing. Nothing would warn about that.

The fix I'm choosing is to replace each literal with its symbolic reference: R.color.text_color_red for the failing colour, R.color.normal_text_color for the passing one, R.string.confirm_delete_appointment for the delete prompt, and R.layout.activity_maintenance_appointment2 for the content view. I did consider pulling the two colours into local fields, since they repeat many times. But the sibling MaintenanceAppointmentActivity is getting the same treatment, with its literal layout ID swapped for R.layout.activity_maintenance_appointment, its marker drawable for R.drawable.ic_repairstation, and its permission dialog strings for R.string.location_permission_* names. A plain substitution keeps the two screens consistent and keeps this change purely mechanical. I'm leaving the validation logic untouched. The blank-mileage path still toasts and fails the form, stationSelected is still required, and the maintenance-type length check still only recolours and never fails the form. This is not the place to change behaviour.

Before this compiles I need to confirm that these names exist in the resource files and map to what the old numbers meant. That is, 2131230736 should be the red colour, 2131230737 the normal one, and the string should be the delete-appointment confirmation. The "further files" in this change probably add or rename those entries. I also have to make sure showConfirmDialog has an overload that takes a string resource ID, which the old int literal suggests it does.

For testing, a UI or Robolectric test should pin down a few things. An invalid form should paint the failing fields in the text_color_red value and the valid ones in normal_text_color. Tapping delete should show the confirm_delete_appointment text. The activity should inflate with the expected views present. A build should also fail fast if any of these resource names is missing.